The store chat test has to remember to wait for the logout's leftover requests before the owner logs in. Any other store test that logs out and back in can hit the same race. Every store login in tests should start only after the previous session's requests are answered.

StoreChatTest currently calls ShopServerRule.awaitAnswers() right after buyers.logOut(). The reason is that the logout fires requests that are refused without a token, and they must be answered before the owner logs in. If they are not, their responses land during the next login and disturb it. This is a per-test patch. Every caller of StoreScreens.logIn would need the same line. Buyers.logIn apparently already waits this way, going by the comment being moved. I would rather put the wait in one place, at the start of StoreScreens.logIn, before it dismisses dialogs, resets toasts and clears the token. I would also make sure the wait helper lives in one place, so SaleScreens.settle and CrashManagerTest no longer keep their own copies of the dispatcher poll and looper idle.

With the wait moved, StoreChatTest drops its explicit call and its static import. The edge case is a first login with nothing outstanding. Then awaitAnswers should return right away, and I should still check that this holds. The test to keep green is the chat flow. The buyer sends, the history reaches one message, the buyer logs out, then 13800000021 logs in. That login must succeed without stray responses from the logout interfering.